Many screens set up the shared title bar themselves: they put their title into the top text view and hook the back button through their own onClick that calls finish(). This copy-paste is easy to forget or get wrong in new screens. The wanted outcome is that each screen simply supplies its title and gets a working back button.

BaseListPageActivity's initView sets tv_top_title from title() and registers itself as the click listener on llBack. It also overrides onClick only to call finish() when llBack is clicked. Activities such as FragmentHostActivity, NoticeDetailActivity, SignActivity and RechargeActivity repeat the same two lines and the same llBack branch. The fix is one helper on BaseActivity that sets the title and attaches a back listener. I use a dedicated anonymous listener rather than routing through the shared onClick, so the back behavior cannot be swallowed or broken by a subclass's onClick. RechargeActivity needs care here: its onClick currently returns early for llBack and then reads et_amount for every other click.

Once the helper exists, BaseListPageActivity no longer needs its onClick override at all. Subclasses that override onClick for other views, like SignActivity with btn_sign, keep those branches and just drop the llBack case. The View and TextView imports here may become unused, depending on what the adapter code still needs, so that needs a look. Every layout that calls the helper has to contain both tv_top_title and llBack. A test should check that the title text matches title() and that clicking llBack finishes the activity.